The app has no way to remember which apps the user picked in the app switch, so the choice is lost between launches and the switch cannot restore the right launcher entry. The selection should persist across restarts, and code that asks for it should be able to tell whether the user has chosen at all.

Today the config loader only reads the config.json asset or a given JSON text and installs ClientConfig and Config instances from it. Nothing keeps user choices. The new app switch fetches the apps of a source through AppSwitchService, and probably enables one launcher alias or another. It needs somewhere durable to keep the ids the user selected. Putting that in Config would be wrong, because Config is rebuilt from JSON on every load and would overwrite the choice. So I store the list in Hawk under a private key, alongside the config loading code that the app switch already depends on.

The getter returns null until a choice is made, and callers must treat that differently from an empty list. I document this on the method. Hawk has to be initialised before either call. Where that happens still needs a look. A test should check that the ids survive and that a first run reads back null. AppSwitchTest can cover the app switch side.